The activity startup code in MainActivity uses bare numeric literals where Android framework constants exist. The window flag call passes 8192 twice, and the storage permission checks compare the result against 0. Someone reading the code cannot tell what these numbers mean without looking them up. Replace them with readable framework references. Startup behaviour, window flags and which permissions get requested must stay exactly the same.

Right now the setup code calls window.setFlags(8192, 8192) before the system bars are configured. After that it builds a list of storage permissions to request. READ_EXTERNAL_STORAGE goes on the list when sdk <= 32 and PermissionStatus.check returns something other than 0. WRITE_EXTERNAL_STORAGE goes on it when sdk <= 28 under the same test. 8192 is the value of WindowManager.LayoutParams.FLAG_SECURE, and 0 is PackageManager.PERMISSION_GRANTED. So I can swap in the named constants without changing any value, and the code then explains itself. I need an import for android.content.pm.PackageManager. WindowManager is probably imported already, but I'll check and add it if it's missing.

I'm not going to rework the permission logic or replace the literal permission strings with Manifest.permission constants here. That is a separate cleanup, and it risks scope creep. This change should be purely about naming, with no change in behaviour. The edge cases don't move: the sdk bounds stay at 32 and 28, and an empty list still means nothing is requested. There is little to test in the logic itself. A quick check that the activity's window still has FLAG_SECURE set after onCreate, and that the permission request list on old SDK levels is unchanged, would confirm it.